Dragging a tile in the app drawer's edit mode does not work through its move step. The handler that runs on each drag movement expects layout coordinates and edge-paging jobs of different types from the ones the drawer actually stores: the per-tile coordinates come from Compose layout, and the paging job is a coroutine job. The anchor that the pager reads is also read back as a slot-key string rather than an offset. Each drag step should track the pointer in root coordinates, detect when it nears the container's left or right edge, and start or cancel edge paging correctly.

On each move, NearestItemDragHandler adds the raw delta to dragOffset and looks up the dragged tile's coordinates by itemKey. If they are attached, it maps the pointer position to root space to get the anchor. Otherwise it moves the anchor by the raw delta. It then copies the anchor into offsets[0], takes the container's bounds from coords[0], and decides whether the anchor is near an edge. Leaving the edge zone cancels the stored job and clears jobs[0]. Staying near an edge launches a PagerSnapJob only when no job is stored or the stored one is no longer running. The problem is that every step of this is written against x0.LayoutCoordinates (p, A, J) and G2.b0_2 (a, c). The maps and lists the drawer fills hold Compose LayoutCoordinates and kotlinx Job, so the casts cannot hold. AppDrawerKt.readSlotKey also returns a String, which makes wrapping it in c_2 for offsets[0] meaningless.

I switch the imports to androidx.compose.ui.layout.LayoutCoordinates and kotlinx.coroutines.Job and use their real members: isAttached, cancel(null) and isActive. For the root mapping I go through LayoutCoordinateHelper.localToRoot instead of calling localToRoot directly. The position here is a packed long inside c_2, and Compose's Offset-taking member is awkward to call from this Java class. The container bounds come from localBoundingBoxOf on the root found by V_2.h. That returns a Compose Rect, so I wrap it in a d_2 so that bounds.a still serves as the left edge when computing d. readSlotKey has to change with this to return the packed long held in the anchor's c_2 box. StartupPageCoroutine's write to the anchor state probably needs a look too, so that it stores a c_2 box and not a bare Long.

The behaviour should otherwise stay as it is. A detached or missing tile still falls back to the raw-delta path. A null coords[0] still skips edge handling. Cancelling still happens only on leaving the zone, and the running-job check still prevents a second launch while one is active. A job that has completed or been cancelled is the case where a new launch is allowed, and isActive expresses that directly.

A test should check several things. An attached tile sets the anchor to its root-mapped pointer position. A detached one moves the anchor by the delta, so (100,50) plus (5,-3) gives (105,47). With a container width of 1000 and an L of 40, x of 20 or 970 counts as near an edge and 500 does not. Repeated moves near an edge leave one job in jobs[0], and moving away cancels it and nulls the slot. Finally, offsets[0] should equal the anchor's packed value after every step.